Scheduled local notifications in the game are broken. The notification code is written against builder and style classes whose single-letter names are unclear, so nobody can tell which setter does what. The code also collides with itself: when two or more notifications are pending, the group summary replaces the first one shown, so players see one fewer message than they should. Each scheduled reminder should appear as its own notification, and a summary should sit beside them when there are several. The code should be readable and maintainable, with its behaviour covered by tests.

This class builds notifications in two places. `_getNotification` sets up a builder for a channel. The older path builds one without a channel and switches to an inbox layout once `notifyCache` holds more than one entry. The channel path posts each message with `notifManager.notify(notifyId++, ...)`. When the cache holds more than one entry, it also posts a group summary under the fixed id 0. Every call goes through `f.c_2`, `f.d_2` and `m`, with one-letter setters like `q`, `f`, `n`, `s`, `l`, `e`, `i`, `h`, `g`, `j`, `o`, `r`, `m` and `a`. I can't review these calls or reason about them, so I'll rewrite them against `NotificationCompat.Builder`, `NotificationCompat.InboxStyle` and `TaskStackBuilder`.

The real defect is the id counter. `notifyId` starts at 0, so the first message gets id 0. The summary is also posted under 0, so when a second message arrives the summary overwrites the first message. Starting the counter at 1 gives the messages ids 1, 2 and so on. Id 0 then belongs only to the summary. I could also move the summary to some large reserved id. But the existing comment already states the summary lives at 0, so keeping that and moving the counter is the smaller and clearer change.

For the rename I have to map each call by its arguments and where it sits, not by guessing. The builder mappings are: the drawable id goes to `setSmallIcon`, the ARGB colour to `setColor`, the bitmap to `setLargeIcon`, and the current time to `setWhen`, with the boolean after it as `setShowWhen`. The tag string becomes `setTicker`, the group key `setGroup`, and the boolean after that `setAutoCancel`. Title and body become `setContentTitle` and `setContentText`. The two PendingIntents become `setContentIntent` and `setDeleteIntent`. The count becomes `setNumber`, the style `setStyle`, the summary flag `setGroupSummary`, and `a()` becomes `build()`. On the inbox style, the older path sets a big content title and adds lines. The summary path calls a different method with the app title string, which reads as `setSummaryText`. On the stack builder, `create`, `addNextIntent` and `getPendingIntent` follow from how they are used. I'll keep the call order, the arguments and the notification defaults exactly as they are, so only the names change.

Some things I'm deliberately not touching. The older path still uses the builder constructor without a channel. The summary still only appears when the cache size is strictly greater than one. The cache grows and is cleared elsewhere, probably by the receiver when a notification is clicked or dismissed, and I should confirm that.

The surrounding pieces also need work. Alarms have to be scheduled from the JSON the helper passes in, one per id, so each can be cancelled on its own. A receiver has to turn a fired alarm into a call that posts the notification, and also handle the `notification_clicked` and `notification_cancelled` actions this class sends. I still need to check that the helper's entry points and the manifest registration line up with that.

The tests should run under Robolectric. They should pin down three things. First, scheduling with an offset produces an alarm at about now plus the offset, with no repeat interval. Second, firing that alarm shows exactly one notification with the expected title and text. Third, after two alarms fire, three notifications exist: the two messages plus the summary. That last case is the one that would have failed with the old counter. `notifyId` is static and shared across tests, so the order of tests matters. I'll order them by name, so the summary test runs before any other test has posted a notification, and I'll clear the cache before each test.